Quote figures for securities priced in sub-units such as pence (GBp) come out wrong. The share count derived from market cap, the yield computed from a normalized amount and open price, the amount-over-previous-close ratio, and the un-scaled amount all apply the currency's exchange rate instead of its unit scale factor. These figures should use the same currency scaling as the transaction forms and quoted item model.

In this quote class, four calculations bring the currency in through getCurrency().getExchangeRate(). The first turns market cap into a count by dividing by an amount times that rate. The second divides the normalized amount by the open price to six decimals and then multiplies by the rate. The third divides an amount by the previous close and multiplies by the rate. The fourth divides an amount by the rate. An exchange rate is probably a conversion into another currency. It is not the factor that relates a quote unit like pence to its base unit. So a pence-priced security gets figures scaled by the wrong quantity, and a base-unit currency is only correct if its rate happens to equal one. The factor that expresses unit scale is getMultiplier(). The dividend-reinvest form moves to it from getCode(), and the quoted item model scales by getCurrencyMultiplier(). I switch all four spots here so every unit conversion in this class uses one notion.

Each guard clause stays as it is. A zero amount still yields 0L or Money.min. A null or Money.min amount still returns Money.min. A previous close that is zero or below still returns Money.min. The six-decimal divide also stays before the scaling. Other callers of getExchangeRate() probably deserve a look to see whether they mean unit scale too. A test should pin down two things. For a pence-priced quote, these results must reflect the multiplier. For a currency whose multiplier is one, results must equal the unscaled arithmetic.